The transaction list dialog can only be opened over the main application screen, so it cannot be shown from inside another dialog, such as a POS window. Subclasses also cannot read the other columns of the row the user picked; they only get its selected ID. New lists, such as a sales list and a list of orders and credit sales to settle, need both.

Right now DlgTrxList has one constructor. It passes ScreenManager.getParent() to JBDialogLong and then, in the same body, wires the table to dsv: not editable, no row appending, and so on. A subclass cannot choose another owner. Swing dialogs take either a Frame or a Dialog as owner, and these are separate constructor overloads, so a list opened from a dialog needs the Dialog one to stay modal and stacked correctly. I'll add protected constructors for a Frame owner and for a Dialog owner, and move the table setup into a private init() that both call. The title-only constructor delegates to the Frame one through ScreenManager.getParent(), so existing subclasses keep their current behaviour. That assumes getParent returns a Frame, which I should confirm. If it doesn't, the title-only constructor needs its own super call plus init().

Subclasses like a settlement list need values such as jenis, ambil and lunas from the chosen row, not just the ID. I'll expose dsv as a DataSet through a protected getListDataSet(). After OK the cursor sits on the chosen row, so an overridden OK() can read those columns before it calls super.OK(). A test should pin down three things: each constructor still sets up the table identically, the owner is the one passed in, and getListDataSet reads the chosen row's columns at OK time.